When a sprite's animation passes its last step, it always starts over at its own first step. Models give each animation a small signed value naming the animation that should follow it, but sprites ignore it, so a one-shot animation can never hand off to a follow-up such as an idle loop. Sprites should switch to the follower when an animation ends, and loop when that offset is 0, so models play as authored. The engine tests should also not depend on records left behind by other tests.

Today Sprite.advance counts through the current animation's steps. When the step index reaches the step count, it resets the step to 0, stays on the same animation and reports false. The follower offset is already in the model's groupInfo entry for each animation: a signed six-bit field I can pull out with a shift left by 16 and an arithmetic shift right by 26. Nothing reads it, so every animation loops. Callers could check the false return and pick the next animation themselves. But they would have to know the follower, and the model already carries it. So I move to the follower inside advance.

In the wrap branch I add the offset to this.animation and then re-read getFrameCount(). The follower can have a different number of steps, and the timer handling, which probably loops over several steps for a large dt, must not keep using the old count. The position update that comes right after then uses step 0 of the follower. An offset of 0 gives the old looping behaviour, and negative offsets should work because the shift keeps the sign. advance still returns false at the moment of handover, and I update its doc comment and the class comment to match.

The test model grows to two animations. Animation 0 has three steps and a follower offset of 1. Animation 1 has one step and offset 0. getFrameCount becomes 2. The test should check that passing the last step returns false, that getAnimation is 1 and the frame is 0, and that one more advance returns false again and stays on animation 1. New start-flow tests write into the shared in-memory record store. So the records round-trip test clears the store first; otherwise its first readRecord(1) might not be null.